The login screen's data-binding base class names its fields after the wrong views. The field for the agreement text view is called codeText, and its constructor parameter is tvCode. The doc comment also refers to an unclear method l(). Anyone reading or wiring up the login binding is misled. The names and comment should describe the views and methods they actually refer to.

LoginBindingBase keeps final references to the login button, root layout, phone input, container layout and one TextView. It assigns that TextView from the constructor parameter tvCode into codeText. In LoginBinding, that slot is filled from bindings[4], which sits next to the phone input, the clear icon and the login button. It is the agreement text, not a verification code. I am renaming the field to agreementText and the parameter to tvAgreement, not just adding a clarifying comment. Every caller then reads the intent directly, and code-related names stay with the verify-code screen. The mViewModel doc currently says the phone watcher and l() check for null. I'm pointing it at executeBindings(), since that is where the binding reads the view model.

The field is public, so every reference has to move with the rename. LoginBinding's constructor calls setTag(null) on it, and any activity that touches codeText probably needs a look too. Sibling bindings get the same treatment: clearPhoneView, phoneText and mobileView. Behavior must not change. A test should check that agreementText is the bindings[4] TextView and still has a null tag after construction.